The list adapters are hard to read because of misleading names and noise. In the deals list, the bottle image variable is named as if it were a 400-pixel image, though it simply holds the vintage's bottle shot. The discount price is also cast to float where that looks unnecessary. Related adapters have a rating formatter named as a price formatter and terse Picasso request names. I want clearer code with exactly the same displayed output.

In `DealsAdapter`, the URI from `VintageHelper.getBottleShotImageFromVintageBackend` goes into a local called `image400`. The name suggests a fixed image size that nothing here uses or checks. I'll name it after what it is, the bottle shot. The null check, the Picasso load with `fit` and `centerInside`, and the tag the click handler reads to decide on the shared transition all stay as they are. The sibling adapters get the same treatment. `PerfectBottlesAdapter`'s `priceFormat` actually formats the rating average, and its comment has to admit that, so it becomes a rating formatter. The `pr` request variables there and in `CartsOverviewAdapter` and `PromoAdapter` become `request`, which matches the naming already used in `DealsAdapter`.

In the price block, `price.discount_from_price` is null-checked and compared with `> 0`, then cast to float three times: once for `avgPriceFormatter` and twice in the discount percentage. It is probably already a float-valued field, so the casts only clutter the expression. Before dropping them, I need to confirm its declared type and that `price.amount` is float. If either were an integer type, removing the cast could change the formatter overload or turn the division into integer arithmetic. The percentage should stay the same. A test should check the comment's example, 20.0 down to 15.0 giving 25, and that a result of 0 or less still hides the badge. It should also check that a null or non-positive `discount_from_price` still skips the struck-through price.